The bookmark contents screen no longer builds after changes to shared helpers and call signatures it relies on. It should compile again and keep working as before: the explanation panel slides away the same distance, opening a question from a bookmark is still flagged as such, and reference explanations still open correctly.

The activity slides the explanation panel out by passing `CommonUtils.convertDpToPixel(this, 400f)` straight to the animator, which expects a Float. That helper probably returns an integer now, so I convert its result to Float and keep the 400dp distance. The question launch still passes `isFromBookMark = true`, but the intent builder now names that flag `fromBookmarkOrMemo`, since memo entry points share it. `ContentsExplanationTrigger` is built with bare positional values (`0`, `null`) plus `isFromBookMark`, which the trigger no longer takes. Rather than guess the new parameter order, I pass `focusIndex`, `overview` and `isMyWord` by name, so a reordered constructor cannot quietly bind values to the wrong parameter.

The `showReferenceExplanation` override still takes nullable `word` and `paragraph`, but the interface now declares them non-null, so the override must match. The body probably needs a look for null checks that are now pointless. I also need to check whether the explanation fragment still learns that it came from a bookmark some other way, now that the trigger does not carry it. A test should pin down three things: the launched intent carries the bookmark-or-memo flag, the trigger has focus index 0 and the right `isMyWord`, and the hide animation moves the panel by the converted 400dp.